If the notice holder's stock list exists but is empty, switching to the previous or next stock from the stock header view crashes with a divide-by-zero. The same crash happens in the stock activity's previous/next navigation. With no stocks to cycle through, these actions should quietly do nothing. They should keep their current wrap-around behaviour when the list has entries.

In ColligateHeadView, both showPreviousStock and the next-stock path read stockPositions from the notice holder. They check only that the list is not null, then compute an index modulo list.size(). The existing comments admit that an empty list makes the modulo divide by zero. A non-null empty list is a perfectly reachable state, for example before positions are loaded or after they are cleared. So "previous" and "next" can throw an ArithmeticException. AbstractStockActivity's goToPrevStock and next-stock code share the same guard and the same flaw.

I'll widen each guard to require a non-empty list as well as a non-null one. Everything that follows, including the modulo and the listener/onNextStock callback, is then skipped when there is nothing to pick. I'm not trying to clamp the index or default to some value, because with zero stocks there is no valid stock to hand to onDataRefresh or onNextStock. Doing nothing is the only sensible result. The wrap-around arithmetic stays as it is: (size + index - 1) % size for previous, and (index + 1) % size for next. The comments that warn about division by zero should now say that an empty list is skipped. Tests should cover both directions with a null list and an empty list, checking for no exception and no listener call. They should also keep checking wrap-around on a non-empty list, including the case where the current stock is not found.